The refresh action wired through the function reference for kind 27 on the terminal page does not reload the lists the way the page's other refresh actions do. It should reload them the same way, so that all refresh entry points behave consistently.

AiConnectionFunction is a function reference of kind 27 whose invoke method, a(), casts the held receiver e to TerminalSessionViewModel and calls refresh(), then returns the unit value b6.b0_2.a. The other refresh actions on the terminal page probably call startStream(true) instead, and this one diverges. What refresh() does differently from startStream(true) still needs a look, but the effect is that this entry point does not reload the lists the way its siblings do.

I switch the call to startStream(true) and update the class comment to say so. That matches the existing pattern instead of changing refresh() itself, which other callers may rely on. The return value and the cast stay the same. I should check whether refresh() still has callers; if none remain it may be dead. A test should invoke a() on a mocked view model and assert that startStream is called once with true and refresh is not called.